Ten or so Robolectric tests each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or 10 seconds pass. Keep one shared version that every test uses, so a fix to the wait logic lands everywhere at once.

Today VipBuyTest has a private await(done). It loops until done() is true, fails with "timed out" after 10 seconds, calls ShadowLooper.idleMainLooper() on each pass and sleeps 5 ms. The loop exists because the app's requests answer on other threads, so the test has to keep draining the main looper while it waits. FollowingListTest, BlockUserTest, AvatarUploadTest, PhoneSetPasswordTest, MatchFilterTest, SeniorFeedbackDrawTest, CpAcceptTest, GroupJoinTest and CpInviteListTest have identical copies. I'm moving the helper into a top-level function in com.lorrovia.zaky.module.base. A top-level function suits these tests better than a base class or a JUnit rule: they live in many packages, and each call site stays as plain `await { ... }`.

In each test I drop the private function and import the shared one. Where ShadowLooper was used only by the helper, as in VipBuyTest, GroupJoinTest and CpInviteListTest, I also drop that import. The other files probably need a look for now-unused imports. The timeout, sleep interval and message stay exactly as they were. The existing tests, run unchanged, will check the move.